The chat storage layer gives the same data two sets of names. On MessageDao, getMessagesByUser duplicates queryByPeerId and queryAll duplicates getAll. ChatConversation has both setUserId and setPeerId for one column. ChatListItem has anchorId/fromId, ownerId/toId and flag/recordId as pairs. Readers have to work out that each pair is the same value, and the tests exercise both names.

Each concept should have one name, and callers and tests should use it, with no change in behaviour.

Right now MessageDao.getMessagesByUser and queryByPeerId run the same "peer_id = ?" query, and queryAll only returns getAll(). ChatConversation.setPeerId writes the same userId field that setUserId writes. ChatListItem.setAnchorId writes fromId, setOwnerId (both the Long and String overloads) writes toId, and setFlag writes recordId. The class comments even describe these as "the same column". The aliases add no behaviour.

I keep one name for each concept. For queries I keep queryByPeerId and getAll. For ChatConversation I keep setUserId, and its comment will say the field maps to column peer_id. For ChatListItem I keep fromId, toId and recordId. Callers still pass the receiver id as a string, so the String-parsing overload moves to setToId. It keeps its existing handling of an empty string as null.

One difference needs care. setPeerId(Long) turned null into 0, but setUserId takes a primitive long. Callers such as ConversationUpdater pass Long.valueOf(...), which is never null, so that is probably fine, but I still need to check each call site. Internal uses must change as well: MessageDao.insert looks up the existing row through the alias and has to switch to queryByPeerId. The ChatDatabase cursor mapping has to call setRecordId. ConversationUpdater and the home activity test helper need to move to the kept names too.

I'll rename the tests so they no longer talk about "both names". The tests should still check four things: one conversation row per peer, and the most recent content wins. Moving a conversation to a new peer id leaves the old id empty. Messages keep their from/to direction and their order.